Two issues come up when sharing to WeChat. The share thumbnail can break when the scale target equals the icon's own size. In that case the scaled bitmap is the same object as the source, so recycling the source leaves a recycled bitmap that is then turned into PNG bytes. Separately, the case-share link puts the company name into the query string raw. Names with spaces, ampersands, or non-ASCII characters produce malformed or truncated links. Thumbnails should always render, and the company name should reach the share page intact.

Every share builder in WXUtil follows the same pattern. It decodes the share icon, or takes a passed bitmap in the first method. It calls Bitmap.createScaledBitmap to the requested imageSize, unconditionally recycles the source, and then passes sizeBitmap to bitmapToPngBytes. The comment in the first method already states the contract: after scaling, only sizeBitmap may be used.

The contract breaks in one case. createScaledBitmap can hand back the very same instance when the requested width and height already match the source. Then bitmap and sizeBitmap are the same object, recycling one recycles both, and the PNG compression runs on a recycled bitmap. The failure only shows for particular combinations of icon density and imageSize, which makes it look intermittent.

I could skip scaling when the sizes already match, or copy the bitmap first. Comparing the result to the source by reference is simpler and covers the exact condition that causes the bug. So I recycle the source only when sizeBitmap != bitmap. This goes into every builder, seven places in all, including the first method that takes an external bitmap. I also update its comment to state the exception. bitmapToPngBytes is called with true, which probably means it recycles its input afterwards. In the same-instance case that is still correct, because only one object exists and it gets recycled exactly once.

The case-share link is built by plain concatenation of caseId and companyName. Company names are free text, so an ampersand splits the parameter, a hash truncates the URL, and spaces or Chinese characters may be mangled by whatever receives the link. I wrap companyName in android.net.Uri.encode in both the test-account branch and the production branch, which needs the import. Uri.encode percent-encodes everything outside the unreserved set, which is what a query value needs. I leave caseId as it is, since it is probably a numeric or otherwise URL-safe identifier. The comment gets updated so it no longer claims no encoding happens. The title still comes from caseName, and that is unaffected.

Some edge cases need care. If companyName can be null, Uri.encode returns null, and concatenation then produces the literal "null", which matches what happens today. I should still check the callers. The share page itself has to decode the parameter. Browsers and typical server frameworks do this automatically, but it is worth confirming that the page does not decode a second time. Other builders may put user text into URLs too. This method is the only one I am touching, but the others need a look.

Tests should pin down two things. First, when imageSize equals the icon's dimensions, the thumb bytes are produced without an exception and the bitmap is not recycled before compression. When the sizes differ, the source does get recycled. Second, the generated webpageUrl for a company name containing a space, an ampersand, and non-ASCII characters has a properly percent-encoded company value in both account branches, while the id parameter is unchanged.